The web view card no longer builds against the updated shared UI and navigation library. Its navigation lookup, callback references and destroy hook no longer match what the library expects. The card should compile again and keep its current attach and teardown behaviour.

In onWebViewAttached, WebViewCard reads the current tab directly from AppNavigationManager, which no longer resolves. The library now appears to expose that state through its singleton instance, so I read currentTab through AppNavigationManager.instance. onDestroy is declared as a plain fun. A supertype or interface probably declares it now, and Kotlin rejects a same-named member without override, so I mark it override. I keep the body as it is: it unregisters the UiState observers and returns early when webView is null. NativeAppCallback is probably referenced elsewhere in this file and needs an explicit import from com.calbeza.gen6.ui.

I only adapt to the new names and do not restructure the card. Sibling handlers get the same kind of renames, such as evaluateJavaScript, GlobalState.logger and openInBrowser. A test should check that attaching still clears stale cached cards for the current tab, and that onDestroy still unregisters both observers and runs through the supertype call path.